In the user-profile activity, the field holding the shared AppConfig instance is called `settings`, while a separate field named `usuario` holds an AppSettings object. Readers keep confusing the two, which makes it hard to tell which values go to the shared config (employee number, password) and which go to the user record. The password-confirmation local also uses snake_case, unlike the rest of the file. Please rename these so each name matches what it holds and follows the file's camelCase convention. Behaviour must not change.

Right now the activity has two collaborators whose names blur together. `usuario` is an AppSettings, and `settings` is the AppConfig singleton from `AppConfig.getInstance()`. The save path writes the employee number, and the password when `mode != 0`, through `settings`, and writes phone, email and description into `usuario`. A comment there even has to explain that these two values go to the shared AppConfig instance and not into `usuario`. That comment exists because the field name hides it. Anyone reading `settings.setUserName(...)` would reasonably assume it is the AppSettings object.

The cleanest fix is to name the field after its type: `appConfig`. I considered renaming `usuario` instead, since it is the AppSettings one. But it probably reads naturally to whoever wrote the Spanish labels, and it is used in many more places. Renaming `settings` touches fewer sites and removes the actual ambiguity. While I'm in the validation method, `password_confirm` becomes `passwordConfirm`. It is a local used only in the `equals` comparison next to it, so that is purely cosmetic.

The uses of `settings` I need to update are the save block (setUserName, and setPassword inside the mode check), `refreshLabels`, and the edit-dialog pre-fill of `txtNumeroDeEmpleado`. Since it is a field, I have to be sure no other spot in this class still says `settings`. The compiler will catch any I miss, because the old name simply disappears. It is package-visible rather than private, so I should search the project for outside access to `MactyUsuario.settings`. It is probably not referenced elsewhere, but that needs a look before I rename. I also need to confirm the new name doesn't collide with any local or parameter called `appConfig` in these methods.

Semantics stay identical. The same singleton is fetched at construction, and the same getters and setters run in the same order. The password check still compares with `equals` and shows the same dialog message on mismatch. The `mode != 0` guard on setting the password is untouched, so edit mode still keeps the existing password. The comment about AppConfig stays accurate, and it now lines up with the field name.

No new behaviour means tests only need to confirm nothing moved. A save in create mode should still store the employee number and password in AppConfig. A save in edit mode should leave the AppConfig password unchanged. `refreshLabels` should still show AppConfig's user name in `lblNumeroDeEmpleado`. Mismatched passwords should still make validation return false. If existing tests poke the field by reflection or by name, they need the new name.